The login test suite has a test that logs in, opens the dashboard, scrolls to the service groups below the banners and account cards, and asserts they appear on screen. It doesn't belong with the login flows. The login suite should cover only login and registration behaviour.

The test theSignedInDashboardScrollsToItsServiceGroupsOnTheDefaultScreen logs in with LoginScreenHost.logIn and opens DashBoardFragment through MainScreenHost. It looks up a view by the unclear binding name "mboundView21" and waits until its height is positive. It then calls requestRectangleOnScreen on that view and asserts getGlobalVisibleRect. None of this checks login; it checks dashboard layout and scrolling. It also depends on a generated binding field name and on a 320x470 dp screen assumption noted in its comment, so a layout change would break a login test for unrelated reasons.

I am deleting the test outright rather than reworking it here. The other tests in this class, such as the national-code registration one, keep running through toCodeAnswer and type. Any imports that only this test used, such as Rect, View or possibly Screens, probably become unused and still need a look.